Two content fragment types, FB_MESSENGER_TAB and BIZAPP_DARK_MODE_FRAGMENT, currently share the id 1154. Because getContentFragmentType hands ids back unchanged, anything that switches on, logs or reports the fragment type cannot tell a Messenger tab from the business-app dark mode fragment. Each content fragment type should have its own distinct id, and the range of accepted ids, along with the comments that quote it, should stay accurate. The test should check that no two names share a value, so this kind of clash cannot come back unnoticed.

getContentFragmentType returns any id in 0..LAST_TYPE unchanged and maps everything else to NONE. LAST_TYPE is 1213. The test currently asserts that BIZAPP_DARK_MODE_FRAGMENT equals FB_MESSENGER_TAB, describing 1154 as the one value two names share. The clash is therefore known, but nothing in the code resolves it. Since ids are returned as they are, there is no way to tell the two surfaces apart after lookup.

One of the two constants has to move. I am giving FB_MESSENGER_TAB a fresh id and leaving BIZAPP_DARK_MODE_FRAGMENT at 1154. Unnamed gaps below LAST_TYPE also pass through, so I could reuse one. I'd rather take the next number past the ceiling, 1214, which probably matches how new types are meant to be added, and raise LAST_TYPE to 1214. Without that bump, the new id would fall outside the range check and come back as NONE. Moving the ceiling means LAST_TYPE + 1 is now 1215, and that still maps to NONE. Two comments quote the ceiling: the pass-through example in getContentFragmentType and the note beside PAGE_INBOX_INSTAGRAM_POST_FRAGMENT. Both need to say 1214/1215 so they stay accurate. Anything that stored or compared the raw value 1154 expecting the Messenger tab probably needs a look, because that value will now mean only the dark mode fragment.

For the test, the number of constants stays 1162, because I am renumbering a field, not adding one. FB_MESSENGER_TAB should resolve to 1214. FAN_WALL_GRID_VIEW_FRAGMENT should still resolve to 1213, and FACEWEB_FRAGMENT to 0. The old equality assertion turns into a uniqueness check: the count of distinct values must equal the count of fields.